Several settings screens, including the locks chime screen, keep their own screen-specific presenter in a private property named plainly `presenter`. That generic name is easy to confuse with the presenter the shared base activity probably deals with. Each screen's own presenter should have a name that says which presenter it is, with no change to behaviour: loading still shows before each request, and the same presenter handles the results.

This activity builds a `SettingsLocksChimePresenter` during construction, stores it in a private `presenter` property, and uses it in two places. The companion-object helper that saves a device option reads it as `activity.presenter`, calls `view.showLoading()`, and passes it to `SaveResultSubscriber`. The chime list load calls `showLoading()`, then `subscribe` with a `ChimeListSubscriber`. Every class in this group extends `BaseNikoActivity` with a generic presenter type parameter, so a private property called `presenter` probably mirrors or shadows a base member. I still need to check what the base class exposes. Either way, a reader cannot tell which presenter is meant.

I will rename the property to `chimePresenter` rather than pushing the presenter into the base class's generic slot. The base's type parameter is a contract type, and that route would mean casts and a change to the shared base. The local variables that copy the property also get the new name, so nothing keeps shadowing it under the old name. The companion's `activity.presenter` access has to change as well, or it stops compiling. The other affected activities get the same treatment (`languagePresenter`, `resetPresenter`, `bindPresenter`, `languageTimePresenter`). Ordering stays the same: `showLoading` runs before each subscribe. A test should confirm that loading appears, and that the subscriber is given the same presenter instance the activity created.